When a download is paused or cancelled while the response body is still being written, it can still end up marked as finished and saved that way to the database. Also, if creating the save directory or opening the file fails, the response body is never closed. A stopped download should keep its unfinished state, and the network body should always be released.

The map function in HttpDownManager calls writeFile and then, no matter what, sets DownState.FINISH and saves it through DbDownUtil. When the user pauses, the subscriber's disposable is probably disposed and the stream is cut, so the write loop stops early. The info is still stamped FINISH, which turns a partial file into a "finished" download. My fix is to check subscriber.getDisposable() right after writeFile. If it is non-null and disposed, I return info without touching the state or the database, so the state set by the pause or cancel path stays. I do the check there, not inside writeFile, because writeFile shouldn't know about the subscriber.

In writeFile, the mkdirs call, the RandomAccessFile constructor and body.byteStream() all run before the try, so a failure there never reaches the finally. I move them inside the try and keep out nullable. The finally closes the body itself, not just the stream, and closes out only if it was opened. A test should dispose mid-write and check the stored state is not FINISH. It should also point the save path at an unwritable location and check the body gets closed.